The sleep story player binds to the audio player service each time it starts, but it never releases that binding when it is destroyed. The connection outlives the screen and can leak the activity. Closing the screen should release its service connection cleanly, and must never try to release a connection it never made.

Today onStart calls bindService with the activity's intent and serviceConnection using BIND_AUTO_CREATE. onDestroy stops playback through AudioPlayerService.stopPlayback() and calls stopService, but it never calls unbindService. stopService does not drop a binding, so the activity stays bound after it is gone. That probably keeps the activity reachable through the ServiceConnection. The sibling players for wisdom stories and meditation have the same gap and need the same fix.

I'm adding a private serviceBound flag. I set it right after bindService in onStart and check it in onDestroy before calling unbindService(serviceConnection). The guard matters because unbindService throws if the connection was never bound, for example if the activity is destroyed before onStart runs. onStart can run many times, but binding again with the same connection should not add a second binding, so one unbind is enough. A test should destroy the activity after start and check that there is no leaked connection. It should also destroy the activity before start and check that nothing throws.